On the create-group screen, the letter popup that appears while dragging along the alphabet index bar has two problems. Its letter is drawn far too large. After the finger lifts and touches the same letter again, the popup does not come back. The popup should show at a sensible size and reappear every time.

The popup's TextView gets its size from getDimension(R.dimen.text_view_size_focused). That call already returns pixels, because the dimension has been scaled by display density. The plain single-argument setTextSize treats its number as sp, so the value gets scaled a second time and the letter comes out oversized on high-density screens. I'll pass COMPLEX_UNIT_PX so the pixel value is used as it is. That means importing TypedValue. Switching to getDimensionPixelSize would still need the unit, so the explicit-unit form is the clear fix.

The second bug is in the touch callback. When type == 1 it dismisses the dialog but leaves currentContent holding the last letter. The popup is only rebuilt when str differs from currentContent, so touching the same letter again skips showing it. Clearing currentContent to null on dismiss makes the next touch always differ, and str.equals(null) returns false, so there is no crash. To test: lift the finger and touch the same letter again, and check that the popup reappears. Also check on a high-density device that the letter matches the dimen's dp size.